Classes that fill their own fields, such as the log-out clean-up (UserDataCleaner), AppConfig, SubscriptionHelper and UpgradeDialog, have no injector they can get from the application. Their dependencies stay unset. The application's single object graph should serve them, so they share the same singletons as everything else.

Today ApplicationComponent extends only AndroidInjector<ZenviRelApplication> and declares explicit inject methods such as inject(DocumentInfoBottomSheet). The classes that call inject on themselves are written against a separate injector interface that this component does not implement, so there is nothing for the application to hand them. I could build a second component for them, but that would create its own @Singleton graph and duplicate the shared-pref and secure-preference providers. So I'm making ApplicationComponent also extend AppComponent. The component itself then becomes the injector the application exposes.

Dagger then has to implement those methods publicly. For UserDataCleaner it fills sharedPref, the encrypted preference manager, the nudge manager and the user view model. AppConfig, SubscriptionHelper and UpgradeDialog have no members, so their methods do nothing. The method names are odd, but the parameter type decides which class is served. The application also needs the component injected into itself, and AppInjector needs its raw AndroidInjector types made generic so the two interfaces line up. A test should check that after injection, getAppComponent() returns this same component and that a UserDataCleaner injected through it has non-null fields.